Checking admin status goes through a function call everywhere, but admin status should read as a plain property of `Admin` (`Admin.isAdmin`). Callers such as the pause menu's Ctrl+T admin-mode toggle need to keep working the same way once that happens.

In `PauseMenu.keyPressed`, the Ctrl+T branch toggles admin mode only when the control modifier is held, the key is T, and `Admin.isAdmin()` returns true. `Admin` is being reshaped so that admin status is a property rather than a function. Once that is done, this call site no longer compiles with its parentheses. It needs to read `Admin.isAdmin`, with the same condition order and the same `Admin.toggle(); true` result.

I'm keeping the property name identical rather than adding a differently named getter or keeping a function alongside it. That way each caller changes by the parentheses only. Other places that call `Admin.isAdmin()` probably need the same edit, so I still need to search the project for them. The Ctrl+C log-copy branch does not touch `Admin` and stays as it is. A test should check that Ctrl+T toggles admin mode only for admins and returns true, and that non-admins fall through to the other branches.